The highlighted-text helper in SpannableUtil styles its span with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, so the span may pick up the wrong style or crash. It should refer to the intended text appearance style by name.

Right now SpannableUtil wraps the text in a SpannableString and applies a TextAppearanceSpan built from the raw integer 2131165184. The span covers index 4 up to num, exclusive. Android assigns resource IDs at build time and they are not stable. Any added or renamed resource can shift this number, so the span might point at some unrelated style or at nothing at all. I'm replacing the literal with R.style.TxtAppearance and importing com.tordalin.R so the compiler resolves the ID. I could keep a named constant holding the same number, but that would still break silently.

No other files change. The TxtAppearance style probably has to be declared in the style resources, and the R class has to be generated in the com.tordalin package; I still need to check both. The index bounds stay exactly as they are. A test should check that the span over index 4 to num uses that style's appearance.